The ad facade's public methods carry a stray "2" suffix: hasInterstitial2, hasRewardVideo2, init2, hideBanner2, showBanner2. No unsuffixed versions exist alongside them, so the number means nothing. It only makes readers wonder whether an older variant is still lurking and whether they are calling the right one. Please give these methods their plain names everywhere they are used, including the screens, fragments and tests, and the facade's own doc comments. Ad behaviour must stay exactly the same.

AdsManager exposes five public static methods with a trailing "2": hasInterstitial2, hasRewardVideo2, init2, hideBanner2 and showBanner2. Each one simply delegates to AdController.instance() or, for init2, sets the view listener and runs the one-time SDK setup. In this activity, the quit path checks hasInterstitial2 before showing the "IN_Quit_Template" interstitial. The unlock paths check hasRewardVideo2 before showing "RV_THEME_UNLOCK": showRewardVideo, the picture reward flow, and the daily-first-show test trigger. The suffix adds nothing, because the facade has no unsuffixed siblings to tell them apart from.

I'll rename the methods in AdsManager and leave their bodies untouched. I'm not adding forwarding aliases under the old names. Keeping both names would bring back the same ambiguity this task is meant to remove, and every caller lives inside the project, so they can all be updated together. That means changing call sites here, in TemplateActivity (interstitial, reward purchase, loadAds, closeAds), NewToolPathActivity, TallaLiaActivity, ShareFragment, TemplateListFragment, TemplateMainFragment, and the two tests that call init2 to start the SDK. The setViewListener doc comment mentions init2 and needs updating too. I still need to search for any other caller, including showBanner2, since a missed one will fail to compile rather than misbehave.

Nothing about control flow changes. The same placements, toasts and fallbacks such as onRewardVideoUnavailable run under the same conditions. The existing tests are the right guard here. ThemeActivityTest.rewardVideoUnlocksPicture and ShareScreenTest.rewardVideoRemovesTheWatermark should keep passing once they call init, which confirms that SDK setup and reward delivery still work under the new names.